Several placeholder main-screen tabs, MainFragment among them, each repeat the same boilerplate. They bind the tab-name TextView, return the fragment_tab layout, set a label and leave lazy loading empty. Only the label differs. Collapse this so each placeholder tab just states its name, with identical on-screen behaviour.

Today MainFragment extends BaseFragment. It binds mTvTabName to R.id.tv_tab_name with ButterKnife, returns R.layout.fragment_tab from getLayoutResource, sets the text "首页" in initView, and leaves onLazyLoad empty. ZdMainFragment, OrderFragment, ZdOrderFragment, ZdStoreFragment, SingleMainFragment and PurchaseFragment2 are the same apart from the label, so I'm pulling that body into one abstract base class in the base package. It takes the tab name in a constructor and does the binding, layout and setText itself. An abstract getTabName() method would also work. A constructor argument keeps each subclass to one line, though, and the plain-activity stubs get the same treatment with their own base class.

Android recreates fragments through a public no-arg constructor. MainFragment keeps one and passes "首页" to super, so restoring state still works, and the base constructor can stay protected. The @Bind field moves into the superclass. I should check that ButterKnife's generated binder handles an inherited binding. A quick test: each tab fragment, once created, shows its expected label in tv_tab_name.